Scenario statistics over a time range produce wrong buckets: as the loop steps back through intervals, each bucket's end date can drift away from its start date. And when the user has no creation date, stepping through the range probably also corrupts the current "now" interval. Each bucket's end must always match its own start so the plays per period are counted correctly.

The loop that fills completeScenarioPlays advances iteratingStartDate and iteratingEndDate separately, calling goToNextStep on each. That is only right if stepping both dates by one interval keeps them the same distance apart. For calendar intervals such as months, end-of-month dates can clamp, so after a few steps the end no longer lines up with the start. Instead of stepping the end on its own, I will set it again from the already-advanced start with initIteratingEndDate(iteratingStartDate, interval). That is the same helper that probably gives the end its first value, so every bucket follows one rule and errors cannot build up.

Second, the method that works out the user creation start interval falls back to startNowInterval itself when no creation date parses. If the caller then changes that date object in place, it also changes startNowInterval, which aliasing makes easy here. Returning startNowInterval.copy() breaks the link. Tests should cover a month interval that crosses short months, checking that each end equals initIteratingEndDate of its start. They should also cover a null creation date, checking that startNowInterval stays the same after iteration.